Form-encoded requests whose bodies hold a list field with more than one element, or a nested object, fail to convert. Gson's getAsString throws for these values. Such fields should instead be sent as their JSON text, for example "[3,5]", so that callers can post list parameters.

Today GsonPreRequestBodyConverter goes through the serialized JSON object's entries. It skips null values and empty arrays, and it calls getAsString on everything else. That call only works for primitives and for arrays holding a single element, so a list like [3,5] or a nested object makes the converter throw. The existing comment already admits this. The sibling GsonRequestBodyConverter has the same loop and the same limitation, so both need the same fix.

I'll mark a value as composite when it is a JSON object, or when it is an array that is not exactly one primitive. Composite values are written with toString, which gives compact JSON. All other values keep going through getAsString, so primitives and single-primitive arrays are encoded as before. I keep the single-primitive case on getAsString on purpose: if I serialized every array as JSON, existing callers that send one-element lists would start sending "[x]". A JSON-null entry still reaches getAsString and probably still throws, and this change does not address that. The test should post a list of two ints and check that the echoed field equals "[3,5]".